AutocompleteHint still declares, parses and writes its address field (tag 6) with the old app.model3.Address type. Related API messages are moving to the current address model, so this one must match. Otherwise the hint's address differs in type from other geo responses and callers cannot treat them alike.

AutocompleteHint imports app.model3.Address, and three places depend on that type. The public address field is declared with it. parseField casts whatever readMessage returns for tag 6 to it. writeFields, when isPoi is set, writes the address under tag 6 and passes Address.class as the nested type only when typed is true. Other messages, PlaceDetailsResponse among them, are moving to Address2, so keeping the old type here would leave this message inconsistent with them. The cast could also fail at runtime if the reader now builds Address2 instances for that tag.

I am replacing the type in the import, the field, the cast and the local variable, and using Address2.class in the typed write. Everything else stays as it is: the tag number, the rule that address is written only when isPoi is present, and the RequiredFieldException when isPoi is missing. Anything else that reads AutocompleteHint.address still needs a look, since its static type changes. A test should round-trip a hint with isPoi and an address, check the parsed address is an Address2, and check typed output names Address2.